The database lambdas in this file still cast the connection they receive to an app-local SqlConnection type and hold prepared queries as SqlStatement. The rest of the data layer is moving to the androidx.sqlite driver API, where the connection passed in is an androidx.sqlite SQLiteConnection. This file needs to follow. Otherwise the casts don't match what the callers now supply, and the precipitation-forecast lookup, the generic SQL query and the weather-text lookup break. All three should keep returning exactly the rows they return today: the same SQL, the same bindings and the same null-date behaviour.

Three branches of SwitchedLambda.invoke treat the incoming object as a database connection. Case 2 casts it to SqlConnection and prepares the precipitation_forecasts query by country_id and day. Case 3 prepares a caller-supplied SQL string and binds this.value first, then the list arguments starting at index 2. The default branch prepares the weather_texts query by reference, reference_id and a date lower bound, ordered by date ascending. Each one holds the result as an SqlStatement. The sibling lambdas in WeatherQueryLambda, ResortDataQuery and DispatchFunction2 are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement. So the callers will hand this lambda an androidx connection, and the old casts would fail at runtime.

The fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement and retype the locals and casts in all three branches. The SQL text and the bind calls (bindLong, bindText) stay the same. I don't expect to need a compatibility wrapper around the old type, because the androidx statement probably offers the same prepare, bind and step methods the code already calls. The documented edge cases depend only on SQL semantics, so they should hold across the swap. A null day binds NULL and "day = NULL" matches nothing. A null fromDate makes "date >= NULL" match nothing.

I still need to check how each branch resolves column indexes. WeatherQueryLambda switches to SQLiteStatementUtil.getColumnIndexOrThrow, while ResortDataQuery keeps ColumnIndexes.find. Whatever helper this file uses must accept an SQLiteStatement, or it needs the same switch. The statement close in each finally block also needs a look. Tests should run each branch against a real androidx connection. They should check that case 2 returns forecasts only for the matching country and day and an empty list for a null day. The weather-text branch should return rows in ascending date order from fromDate inclusive. Case 3 should bind the extra arguments from position 2 onward.